Every keystroke in a text field using this UI starts a daemon java.util.Timer for the delayed validation repaint, and those timer threads never end. Typing should not leave idle "Timer-" threads piling up. Once the delayed repaint has run, its thread should go away.

Right now scheduleUpdate creates a new daemon Timer each time, and its TimerTask calls cancel() on itself. That cancels only the task. The Timer stays alive, so its background thread stays parked forever. Being a daemon, it keeps no JVM alive, but the threads still accumulate. I keep the Timer in a local and call timer.cancel() inside run(), so the thread exits after the one repaint. I could share a single Timer instead, but that means owning and shutting down a long-lived field. One Timer per call that cancels itself is the smaller fix. Because run() executes off the event thread, I make pendingUpdate volatile. I also read textField into a local once, since uninstallUI may null it out between the null check and the repaint.

The test already checks, after waitFor, that any "Timer-" thread is a daemon. I move that check ahead of waitFor. After the waveline reappears, I sleep briefly and then assert that no "Timer-" threads remain at all. The sleep gives the cancelled thread time to exit.